The adherence sync misbehaves in several ways. The pull sends the date range reversed, so the server gets the start and end dates in each other's places. Every pulled record is stored with its creation time as its deletion time, so records look deleted when they are not. If a page fails after a full page, the pull can keep requesting without end. The upload cursor also appears to be left open. Sync should be correct and always finish.

In the pull loop of AdherenceSyncHelper, the "start_date" param gets endDate and "end_date" gets startDate, so the requested range is backwards. When building ContentValues for each ReminderAdherence, "deleted_at" is filled from adherence.created_at, which marks every synced row as deleted at the moment it was created. The do/while loop runs while currentCount >= PAGE_LIMIT. currentCount is never reset at the top of an iteration, and the catch block only logs. So if the previous page was full and the next request throws, from a null response or bad JSON, the old count survives and the loop goes around again, possibly forever. I will reset currentCount to 0 at the start of each iteration rather than in the catch. That way any path that fails to set it ends the loop, and the comment in the catch should say so. Separately, the cursor in the upload section is probably never closed. I will close it once the upload block finishes, guarded against null.

The rest stays as is: PAGE_LIMIT, the last_src_created_time handling, and the state 3 or 4 result. Tests should pin down several things. The request carries start_date equal to startDate and end_date equal to endDate. A record with a null or distinct deleted_at is stored with that value. A full page followed by an exception stops the loop after one more request. The upload cursor ends up closed.